In the area picker, the section index bar lists section names in an arbitrary, shifting order rather than the order of the area list. The letters should appear in the order the sorted rows first introduce them, so the bar matches the list and users can jump reliably.

In SelectAreaFragment, after the adapter is refreshed, I walk the areas and put each non-empty getSection() into barItems as a key with the value false. The map's only job is to drop duplicate section names, but it is a HashMap, so its keys come back in hash order. Since the rows are already sorted, the bar should simply follow the order in which each section first shows up. Changing the map to a LinkedHashMap gives exactly that. It still keeps one entry per key, and putting a key again does not change its insertion order, so the first appearance of each section fixes its position.

I keep the declared type as HashMap. LinkedHashMap is a subclass, so whatever consumes barItems probably compiles unchanged, though I still need to check that the consumer iterates keySet() and does not copy into another unordered map. I also fix the comment so it no longer says the order is undefined. Rows with an empty section are still skipped. A test should feed sections like B, A, B, C in that order and assert the keys come back as B, A, C.